The second click listener for recent entries does the same thing as a plain tap. It opens the recent file instead of starting the long-press action on it. It also still uses the old selection-view field name on gallery folder holders. Recent items should get the long-press behaviour, and folder selection should keep working.

In RecentClickListener2, the default branch casts the adapter to RecentsAdapter and calls rAdapter.actions.onRecentClicked(recent, _file). That duplicates the ordinary tap handler, so this second listener never produces the long-press flow for a Recent. The fix is to route it to actions.onFileItemLongClick(recent, _file) with the same arguments. Adding a flag to the existing tap path would be the other way, but this class already exists to give that second behaviour. I should probably check that onFileItemLongClick accepts a Recent plus a File in the actions interface.

The gallery-folder branch passes galleryFolderHolder.selectView to cAdapter.updateSelection. The holders are moving that field to selectBox, as MenuItemClickListener does for CaptionFileHolder, so this call has to follow or it won't compile. A test should check that activating this listener on a recent item reaches onFileItemLongClick and not onRecentClicked. It should also check that the folder selection state still toggles.